Tapping the home screen's Stickers section opens the stickers card with no style, and the card stays loading instead of showing its content. It should open the card styled by its component, the same way the menu path does, so users actually see their sticker progress.

Right now the click listener on baseView in StickersSection calls listener.onClickStickersSeeAll(itemName, stickersTypes, null) and passes null as the style. The menu path loads the style by childMenuSetId before it opens the card, so only the home section hands over nothing. That is probably why the stickers card shows up unstyled and never leaves its loading state. My fix is to run StyleAppManager(context).loadStyleByComponentId(childMenuSetId) inside the click handler and call onClickStickersSeeAll from its callback with the loaded style. I keep itemName and stickersTypes exactly as they are.

I load on click rather than in createView, so home rendering doesn't wait on a style fetch. I still need to check what the callback receives when no style is found for the id. A Robolectric test should sign in, tap the "Stickers" view, and assert that a StickersFragment is present and shows the stickers_title text.